Our broker's customers have to pick their branch (营业部) before logging in to trade (issue 29). Today the trade login tests only reach the branch list when one test forces the stub server into branch mode and clears the cached setting. They never check that an account is turned away when the wrong branch is picked. I want the stub broker to behave like the real one: the login page asks for a branch, a branch that isn't the account's is refused with 营业部错误, and the account's own branch logs in and is stored with the account.

Right now `branchPickedFromTheListLogsIn` is the only test that sees branches. It sets `server.departType = "0"` on the `TradeServer` it got from `TradeStub.start()`, and it nulls `ServerManager.getInstance().departType` so the login page asks 13008 again. It restores that field in a `finally`. It then drives `RegionTable` by hand: it builds the activity from the intent `main` started, waits for exactly two zones, taps zone 0 and branch 1, and feeds the returned intent back through `main.newIntent`. Every other test logs in with no branch at all. That only works because the stub's default is not to use branches.

Branch selection is now the normal path for this broker, so the per-test toggle is the wrong shape. Once the stub always serves branches, every login has to carry one. I don't want each test to repeat the RegionTable walk. I'll pull it into a static `pickBranch(page, zone, branch)` and have `login` call it with zone 0 and branch 1 whenever `mDepartInput` is empty. That is 北京 / 北京王府井营业部, the test account's branch. Callers that already picked a branch keep their choice, and the rest log in unchanged. The test then no longer needs the `TradeServer` field, the `ServerManager` import, or the try/finally.

Inside `pickBranch` I'll get the RegionTable through `TradeStub.started(page.getActivity(), RegionTable.class)` instead of building it from `main`'s next started intent. That way the helper finds RegionTable through the page it was given rather than through `main`. I'll also relax the zone wait to `getCount() > zone`, because a shared helper shouldn't hard-code the size of the branch list.

Finishing the test's only screen also starts MainScreen, so I keep the loop that skips started intents until one has the "depart" extra. The helper ends by waiting until `page.mDepartCode` equals that extra, so the next step can't race the page update.

`pickBranch` delivers the result through the static `main`, so any test that calls `login` must have set `main` first. `MobileLoginTest` reaches the login page through its own controller. It has to assign `TradeLoginTest.main = controller` before calling `login`, or the branch never comes back to its page. Beyond this file, the stub server probably needs to report branches by default and check the submitted branch against the account. It would answer a mismatch with the 营业部错误 refusal. I still need to confirm how `TradeStub` and the server carry that.

The rewritten test should pin down the issue itself. It picks zone 0, branch 0 and asserts the field shows 北京西单营业部. It logs in and waits for the toast "营业部错误", then asserts `TradeHelper.isLoggedIn()` is still false. Next it picks zone 0, branch 1 and asserts 北京王府井营业部 is shown. It logs in, waits until logged in, and checks that `AppConfig.tradeAccounts[0][1]` is "0102", so the account is stored with its branch. The other login tests now implicitly cover the default branch path too.